The click handler carries naming clutter that makes it harder to read than it needs to be. A local copy exists only to rename the file path before it is parsed into a URI. The schedule adapter is held in a variable that calls it a fragment. The wanted outcome is the same behaviour, with names that say what each object actually is.

In the file-path branch, ClickHandler casts second to a String, copies it into a local url, and parses that into the ACTION_VIEW intent's data. The copy adds nothing, so I pass filePath straight to Uri.parse. In the default branch, first is cast to ClassScheduleAdapter but stored as classSchedulingFragment. Anyone reading the double-click guard would think lastClickTime lives on a fragment. Renaming it to scheduleAdapter fixes that.

This is a rename only. The one-second check on SystemClock.elapsedRealtime, the update of lastClickTime, the empty catch and the intent flow all stay as they are. I am not touching the swallowed exception or the cast logic, because that would change behaviour. The same kind of tidy-up is going into SyncResponseHandler, where redundant locals such as the Dialog alias and the String cast of the response go away. No new test is needed. Existing click behaviour should be unchanged: a second tap within a second is still ignored, and a file path still opens an ACTION_VIEW intent.